In the abstract JSON asset loader, the field that holds the parsed result between loadAsync and loadSync is named `step`. The name suggests a stage or counter, not a parsed asset, which misleads readers. Rename it so its purpose is clear, with behaviour unchanged.

Right now the loader parses the file in loadAsync and puts the result in `step`. loadSync then reads that value into a local, sets `step` back to null so the loader holds no reference to the finished asset, and returns it. The constructor also starts it at null. The Javadoc already says it "holds the parsed result between loadAsync and loadSync". The name `step` doesn't match that, and it reads like progress tracking. Renaming it to `parsed` makes the field say what the comment says. I'll keep the field's type, its package-private visibility and every assignment exactly as they are.

The field isn't private, so subclasses in the same package could read it. I should search the project for other uses of `step` on this loader before renaming. Nothing else is meant to change. A test should check that loadSync returns what parse produced and that the field is null again afterwards.